The bottom-sheet dialogs no longer agree with the shared dialog building blocks they use. Some call the dialog host with `onDismiss`, others with `onDismissRequest`. Some pass the animation as `type`, others as `animType`. The dialog colours and the metal brush are referenced by lower-camel names that no longer match the shared palette. The result is a broken or fragile build and confusing code. Every dialog, the select-file tips dialog included, should compile against one consistent set of names for the dialog host, title bar, image loader and palette. Nothing on screen or in how the dialogs behave should change.

The select-file dialog opens `AppDialog` with `onDismiss = onDismiss` and `animType = DialogAnimType.BOTTOM`. It paints its sheet with `dialogSheetBg` and its confirm button with `Colors.metalBrush`. The "不再提示" checkbox uses `dialogSelectBorder` when checked. When unchecked it gets a `dialogSecondText` border, and the label uses the same colour. Its sibling dialogs are inconsistent with it and with each other. Video ratio already passes `onDismissRequest` but uses `type`. Background music uses `onDismiss` plus `type`. So the shared host's parameter names and the palette names have drifted. The shared side is settling on `onDismissRequest` and `animType`, on PascalCase colour constants such as `DialogSheetBg`, `DialogSelectBorder`, `DialogSecondText` and `Colors.MetalBrush`, on `onClose` for `DialogTitleBar`, and on `data` for `AppImage`.

I'm updating the call sites rather than adding compatibility aliases to the shared components. Aliases would keep two spellings alive, and that duplication is exactly the inconsistency causing the trouble. `onDismissRequest` also matches the usual Compose dialog naming, and PascalCase fits how Compose code typically names top-level colour values. In this file the work is purely renaming. The `noTips` state stays a plain `remember`, so it still resets on each showing and is lost on configuration change. The confirm click still hands the checkbox value to `onConfirm` before calling `onDismiss`. The shapes, sizes and strings stay as they are.

Besides this file, the music, option-picker, ratio and reference-resource dialogs need the same renames. That includes switching `DialogTitleBar` named arguments to `onClose` and `AppImage`'s `model` to `data`. The ratio dialog calls `DialogTitleBar` positionally, which probably still works but needs a look. Any further users of the old palette names elsewhere in the project also need checking. The main test is that the module compiles. Beyond that, a UI or screenshot test should confirm the sheet and checkbox colours look the same, that toggling the checkbox flips its appearance, and that confirming reports the chosen value and then dismisses.